ContentOperateWrapper passes bare literals where meaning matters. The video-details extra key is the string "key_intent_extra_video_details". The praise operation types are 1 and 2. The login dialog is opened with "key_intent_extra_from" and the value 2. None of these say what they mean, and nothing keeps them in step with the activities and request params that read them. A typo or a changed value on one side fails silently. I want every one of these to refer to the named value owned by the receiving side, with behaviour left exactly as it is. The adapters that do the same thing need the same treatment.

Right now the wrapper builds its intents with hard-coded keys and values. openVideoContent puts the ContentResult under "key_intent_extra_video_details". showLoginDialog sends "key_intent_extra_from" with 2. praiseClick chooses between operation types 2 and 1 depending on isCurrIsGood. The success callback then checks getOperType against those same two numbers before it flips currIsGood and adjusts goodscount. The javadoc repeats the raw numbers as well. None of this is wrong today, but the meaning of 1 and 2 lives only in comments and in whatever the server expects. The extra keys are strings duplicated between sender and receiver.

The receiving classes are the natural owners of these names. So I reference VideoContentActivity.KEY_INTENT_EXTRA_VIDEO_DETAILS, LoginDialogActivity.KEY_INTENT_EXTRA_FROM and LoginDialogActivity.FROM_HOME, and ContentOperateParams.OPERATE_PRAISE and OPERATE_CANCLE_PRAISE. The alternative would be a private constant block in this wrapper. That still duplicates the values and fixes nothing about drift. One shared Constants class is already in use for command ids, so those go under Constants.CmdId. Per-screen keys belong on the screen that reads them. I keep the existing "CANCLE" spelling so the name matches what ContentOperateParams defines, and I still need to check that those constants exist with the values 2 and 1.

The values have to stay identical. FROM_HOME must be 2, the cancel constant 2 and the praise constant 1, and the extra key strings must be unchanged. Otherwise the server request or the receiving activity breaks. The praise callback guards stay as they are. It still changes state only when the current state disagrees with the requested one, so a reply to a repeated tap does nothing. Only the literals in those comparisons change. I update the javadoc to name the constants instead of the numbers.

The same literals recur across the adapters: the login-from extra, the personal-page customerid and from_where extras, the discovery sort type, title and catalogue id, the follow cmdId 14 and the content-info cmdId 48. Those get the same treatment, plus the new imports, and the mcmdId field becomes mCmdId. A useful test asserts that each constant equals its previous literal. An intent-level check would confirm that showLoginDialog and openVideoContent still carry the same extras. A praise/cancel round trip should still move goodscount by one each way.